The player's controls misbehave. Pressing "next" goes to the previous chapter and "previous" goes to the next. The play/pause button can pause playback but cannot resume it. Tapping a chapter that is already current and playing should leave it alone, not restart it. Removing the current chapter from the queue should move on to the following chapter. After the player is released, its listener should no longer receive player events. The controller also needs to build against the engine's current interface and the new location of the book store. Users need skip and play/pause to do what their labels say.

PlayerController forwards each call straight to the PlayerEngine method of the same name. The controls, however, call playNext when the user wants the previous chapter and playPrevious when they want the next, and the engine's playNext moves to index+1. So skipping always goes the wrong way. I will not rewire every control. Instead the controller's playNext hands on to playerCore.playPrevious, and its playPrevious hands on to playerCore.playNext. A short comment will explain the crossing so nobody "fixes" it back. removeItem calls playPrevious when the current chapter is removed. After this, that call advances to the next chapter, and the removal then shifts the cursor back onto it. Its comment needs rewriting to match.

pause() is what every play/pause control calls, and today it only pauses. The engine exposes togglePlay, so pause() should delegate to it: it pauses while playing and resumes otherwise. The engine interface has no isCompleted, so isCompleted() becomes playerCore.isPlaying(). That changes the guard at the top of enqueue. It now returns true without restarting when the requested chapter is current and playing, which is the behaviour I want, and the comment there has to say so. isErrorAt also has no counterpart on the interface, so its delegation has to be expressed against what the engine does offer, and it deserves a careful second look.

Release matters too. release() tears down playerCore but leaves the controller's listener on EventType.OBSERVER_PLAYER. EventBus keeps observers in a list per type, so a stale listener would keep receiving player events after release. I will detach it in the same block that nulls playerCore. Separately, the BookStore import moves from the store package to db.

Tests should pin several things. Calling the controller's playNext must reach the engine's playPrevious, and the reverse. Repeated pause() calls must alternate between pausing and resuming. enqueue must return true without restarting when the requested chapter is current and playing. Removing the current chapter must land on its successor. After release(), a dispatch on OBSERVER_PLAYER must not reach the old listener. hasPlayer() returning false should still make every method a no-op that returns false.